The UM trade kline component has fallen out of step with its base class. KlineBaseFragment now exposes the fragment tag, the layout id and the panel's views (panel, container, arrow, option list, open button, title, bottom divider) as overridable getter functions, not properties, and the component no longer fits that contract. It needs to supply the same views and the same tag through the new contract, so that it builds again and behaves as before. Expand and collapse, the arrow click that opens the position dialog, and reuse of the chart fragment by its tag must all keep working.

Today the component overrides `fragmentTag`, `bottomView`, `arrowView`, `containerLayout`, `panelLayout`, `optionList`, `openButton` and `titleView` as properties, and all but `fragmentTag` have getters that read from `viewBinding`. It also overrides `getLayout()`. Its own logic reads those properties directly: the arrow click wiring in `onViewCreated`, the visibility toggling of the panel in the expand/collapse path, the check on the container's visibility that decides between calling `onKlineChanged(true)` and setting `pendingShow`, and the lookup of the chart fragment by tag. The spot fragment, which extends the same base, now overrides `getFragmentTag()`, `getPanelLayout()` and the rest as functions and already uses `getLayoutId()`. So the base contract is probably function-based, and these property overrides no longer match anything. The base class still needs a look to confirm the exact signatures.

I'll mirror what the spot fragment does. Each property override becomes the matching `getX()` function returning the same binding field. `getLayout()` becomes `getLayoutId()`. Every internal read of the old properties becomes a call to the getter. I could keep private properties that forward to the getters and leave the call sites alone, but that adds a second name for each view and goes against the pattern the sibling class sets. Direct calls keep both subclasses readable the same way.

One detail is the panel. Before, it was `viewBinding?.root`; now it is `viewBinding?.rootView`. In the generated binding classes, `getRoot()` appears to return a plain `View`, while the `rootView` field carries the concrete `LinearLayout` type. So `rootView` is probably what satisfies a `LinearLayout?` return type without a cast, and the spot fragment makes the same switch. Both refer to the same view object, so visibility changes land on the same panel.

Behaviour should otherwise stay put. The tag string stays "FRAGMENT_TAG_UM_TRADE_KLINE_FLUTTER". The weak-reference-then-fragment-manager lookup keeps using it through `getFragmentTag()`. The expand path still requires `isOpen` and `expanded.value == true`, and a null expanded value still counts as collapsed. Collapsing still hides the panel and sets `pendingShow`. Every view getter returns null while `viewBinding` is null, just as the old view getters did, so the safe calls keep the same no-op behaviour before the binding exists or after it is cleared. Because the arrow click is bound straight after the binding is built, `getArrowView()` should be non-null there. Any other subclass of KlineBaseFragment, and any caller that reads these members from outside, will need the same conversion; that still needs checking across the project.

A test should pin down the visible behaviour. Expanding with the switch on and `expanded` true shows the panel and either refreshes the chart or sets `pendingShow`, depending on the container's visibility. Collapsing hides the panel. Tapping the arrow opens the position dialog. A second entry reuses the fragment registered under the same tag rather than adding a duplicate.